On the feedback screen, the shop profile, reviews and rating load asynchronously. If the user leaves before the reply arrives, the callback still runs against a fragment that is no longer attached to its activity, and the app can crash. A late reply should simply be ignored.

Right now retro_progress in FeedbackFragment shows a non-cancelable Dialog, enqueues the Retrofit call, and onResponse goes straight to reading response.code() and then working with the result. Retrofit delivers the callback on the main thread whenever the network finishes, whether or not the fragment is still attached. If it has already left its activity, getActivity() returns null, and anything downstream that needs a Context, such as toasts, the adapter or views, probably fails. The fix is to return at the top of onResponse when getActivity() is null.

I considered cancelling the call in onDestroyView. That would need the Call kept as a field, and the same quick guard is going into the other fragments, so the early return stays consistent with them. Skipping the dialog dismiss is fine because the dialog was tied to the departed activity. I also need to check whether onFailure in this file needs the same guard. The Javadoc should mention the dropped-reply case. A test should detach the fragment before the reply arrives and assert that no crash or UI update follows.